The activity that handles network configuration and device adding switches its screens through fragment transactions. Those calls use short, unclear method names such as `a`, `b`, `e` and `f` rather than the public fragment API, so the class is hard to read and probably does not build against the library the project uses.

I want every transaction here expressed in the normal fragment API, with the same behaviour as today. Each step should still show the same fragment, and the back stack and state-loss handling should stay as they are.

Every screen change in this activity follows the same pattern. It gets the support `FragmentManager`, calls `a()` on it to get a `FragmentTransaction`, and calls `b(R.id.container, fragment)` on that transaction. It then finishes with either `e()` or `f()`. The setup method that stores `ssid` and `password` also calls `a((String) null)` on the transaction before branching on `deviceType.getDeviceType()`. The callbacks `onSearchFinished`, `onSearchFailed`, the error-code branch, and the block that shows `AddedDeviceFragment` all follow this pattern, with different fragments per device type (1250, 1251, 1253, 1300, 1360, 2003).

These single-letter names carry no meaning, and they are probably not what the `FragmentManager`/`FragmentTransaction` API in the build actually exposes. I read them by how they are used. `a()` on the manager returns the transaction, so it is `beginTransaction()`. `a(String)` with a null name is `addToBackStack(null)`. `b(containerId, fragment)`, which swaps the content of a single container, is `replace`. For the two finishing calls, `e()` and `f()`, I look at where each appears. `f()` is used only in `onSearchFailed` and in the `AddedDeviceFragment` path. Both of those run after asynchronous work and may fire once the activity's state has been saved. So `f()` is `commitAllowingStateLoss()`, and `e()` is plain `commit()`.

I prefer mapping each call directly to its API name over writing a small helper such as a `showFragment(fragment)` method. A helper would hide the two differences that matter here. First, only the setup path adds to the back stack. Second, two paths tolerate state loss while the others do not. Keeping each transaction spelled out keeps that behaviour visible and exactly the same. I also leave the `switch` structure and the fragment factory calls (`newInstanceWithSerial`, `newInstanceWithGatewaySn`, `newInstanceWithScanResult`, `newInstanceForDevice`, and the others) untouched.

Edge cases come down to not changing which commit each path uses. If I turned `onSearchFailed` or the added-device path into a plain `commit()`, it could throw `IllegalStateException` when a late search result arrives after `onSaveInstanceState`. The added-device path already sits in a try/catch that only prints the exception and leaves the current screen in place. I keep that as it is. Going the other way, I should not turn the regular `commit()` calls into state-loss commits, which would quietly allow lost transactions. The `addToBackStack` call must stay before the `replace` and apply only in the setup method, so that back from the first step behaves as it does today.

Other classes need the same kind of cleanup. `CommonDeviceIntelligenceListActivity` and `AnalysisActivity` use the same transaction calls, including `hide`, `show` and `add`. `PreLoadReactActivity` implements React Native interfaces and annotations under unclear names. `DoorViewerSearchActivity` subscribes with an RxJava `Consumer`. `ShuibengSearchActivity` calls the esptouch utilities and the `AlertDialog.Builder` methods. I would handle those separately under their proper names, and the remaining files still need a look for similar calls.

A test should check that each device type leads to the expected fragment in `R.id.container` after the setup method and after `onSearchFinished`. It should check that pressing back after setup pops to the previous screen. It should also check that calling `onSearchFailed`, or showing the added-device result, after the activity has saved its state does not crash and still queues `AddDeviceFailedFragment` or `AddedDeviceFragment`.